Unit tests for WelviLiaGettingReadyFragment cannot reach its content binding, listener, shared view model or default-enabled flag, because all of them are private. Tests need to read and set this state directly to check the fragment's behaviour without reflection. The fragment's public API should stay unchanged.

Today WelviLiaGettingReadyFragment keeps contentBinding (lateinit), listener (nullable, set in onAttach), viewModel (the activity-scoped WelviLiaViewModel) and isEnabledByDefault (which starts true) as private members. A test in the same module has no way to swap the listener for a fake, inspect the inflated binding, check the flag, or reach the view model. Several other fragments in this batch are being opened up the same way, so the aim is to make the code testable. I will use internal rather than public because that keeps the members hidden from other modules while tests in the same module can still see them. Plain public, as CallBackSchedulerFragment uses, exposes more than tests need.

frameBinding stays private because tests have no need for it. Nothing in the fragment's logic changes, only visibility. Tests should cover three things. First, contentBinding is set after the view is created. Second, a listener set by the test receives the fragment's callbacks. Third, isEnabledByDefault starts as true and the fragment honours it when it is changed.